The search guide list wires click listeners into its child adapters (recent searches, popular searches, initial search results) through setOnItemClick methods. The project is moving to exposing each adapter's listener as a public, assignable property, with the separate setter methods going away. This file needs to keep building and keep routing recent, popular, phrase and product clicks to the parent listener exactly as it does now.

Right now, when a row of SearchGuideAdapter binds, it sets the shared recent or popular adapter, or a fresh InitialSearchResultAdapter, on rvSearchResult. It then registers a callback through setOnItemClick. A recent-search click with action "search" forwards to onSearchItemClick with the type "recent", and a popular click forwards with "popular". Phrase and product clicks from the initial results go to the matching outer callbacks. The adapters across the codebase are switching to a public onItemClick property, and callers elsewhere already assign it. Probably the setter methods clashed with, or just duplicated, the property's own JVM setter. Once those methods are gone, these three calls no longer compile.

I'll assign the lambdas and the anonymous OnItemClickListener object directly to onItemClick. For the object form, that means the trailing parenthesis goes away. The callback bodies stay the same, so the forwarding and the "recent" and "popular" type strings don't change. SearchActivity now assigns rvSearchGuideAdapter.onItemClick itself, so this adapter's own listener probably has to be a public var too, with any setOnItemClick here removed. I still need to check that in the class header. Reassigning the property on every bind matches the old behaviour, where the last bind wins. A test should check that each row type still forwards taps with the right query and type string.